The URL download code in BridgeJS writes java.io.InputStream and java.io.FileOutputStream out in full, while the rest of the file uses plain imported names. Make it read the same way as the surrounding code while stream handling is being cleaned up.

Right now the download path builds a File under savePath, creates its parent directories, and opens the URL stream and a FileOutputStream together in one try-with-resources. It then copies through an 8192-byte buffer for as long as read returns more than zero. The stream types are the only fully qualified names in that block. The import list already has File, FileInputStream and InputStreamReader from java.io, so the inline qualifiers just look out of place. I am reworking stream reading in PngToMP4 anyway, so this is a good moment to make this one consistent too.

The fix is to import FileOutputStream and InputStream, kept in alphabetical order with the other java.io imports, and to use the short names in the try header. This must not change behaviour: the buffer size, the copy loop and the resource closing all stay the same. Before relying on the short names, I still need to check that nothing else in the file declares or imports a type called InputStream or FileOutputStream. Compiling is the real check here, and any existing download test should pass unchanged.